The CRM test helpers for signing in, waiting for on-screen text and clicking a view are package-private. Tests in other packages, such as the business module's detail screen test, cannot reuse them. They should be usable from any test package, so those tests do not have to copy them.

Right now Crm is a package-private final class, and login, waitForText and click are package-private static methods. Only tests inside the crm test package can call them. I'm adding a test for the new-style business detail in the business package. It needs the same steps: sign in as a new account and get its person id, wait until a text shows in the activity, and click a view by id and let the looper idle. I could copy these helpers into the business package, but then two copies of the login hooks and waiting logic would drift apart. It is better to widen access.

I'll make the class public and make only the three methods the new test calls public. The CUSTOMER constant and the popup helper stay package-private because nothing outside needs them yet. Nothing about what these methods do changes. The business test should still check that the detail shows the deal name and stage, and that clicking follow adds the user to the followers.